The Google sign-in button on the signed-out screen shows its busy state backwards: it looks busy while nothing is happening and turns idle once a sign-in starts. It should show its progress indicator and ignore taps only while a sign-in is under way.

SignInScreen holds a `loading` state. Tapping the button sets it to true and launches `signInInBackground(launcher)`. That state reaches ActionButton as `!loading.value`, and the doc comment describes it as an "enabled" flag. From how the button behaves, that parameter is probably a loading/progress flag, so the negation flips it. I'll pass `loading.value` directly and reword the doc comment: while a sign-in is running, the button shows the progress box and ignores taps. The action object also extends `ta.l(0)`. The name is unclear, and the inline comment says ActionButton keeps its action as a Lambda, so I'll make it extend `ta.Lambda(0)` to match that.

Whatever clears `loading` after success, failure or a cancelled picker still needs a look. SignInStateHandler probably does this. If it doesn't, the button would stay busy for good. A test should check three things. With `loading` false, the button shows its label and accepts a tap. A tap sets `loading` and shows progress. A second tap during that time does not launch another sign-in.